When the withdrawable amount shown is exactly 1, tapping the withdraw button does nothing. A balance of exactly 1 should be accepted, so users can withdraw it and the threshold matches what users expect to be the minimum amount.

In the btn_withdraw branch of onClick, the handler reads the text of moneyView and parses it with Float.parseFloat. It moves on to the bound-phone check, and then builds the Bundle with withdrawAuthPnone, only when the value is strictly greater than 1. A displayed amount of exactly 1 fails that check and the tap does nothing. The fix is to make the comparison inclusive, greater than or equal to 1, and to update the comment above it so it says "at least 1".

Parsing "1", "1.0" or "1.00" gives exactly 1.0f, so float precision does not cause trouble at this boundary. Any other place that applies the same minimum probably needs a look so the rules agree, for example a hint text or a later screen. A test should cover 1 navigating, 0.99 staying put, and an empty bindPhone still blocking navigation.